Two tests in PlayJobsTest, anEpisodeChosenFromTheListKeepsTheOutgoingPosition and anEpisodeLeftBeforeItsFirstTickStaysUnwatched, begin with the same five lines of setup. Each logs in, opens course 2001, waits for playback and the episode list, settles calls and idles 2 seconds. Only the user id differs. The copies can drift apart, and the shared starting state is hard to see. The setup should live in one place, and each test should read as only its own steps.

Both tests run the same sequence. It is login with a user id (1001 in one test, 1002 in the other), then openCourse(2001L, "1") cast to PlayVideoActivity. After that they wait with idleUntil for playing(play) and for the PlayListFragment adapter to be non-null, then call settleCalls() and idleFor(2000). Only after that do they diverge: one reads the seek bar progress and clicks the third list row before backing out, the other clicks the row and waits for hasSeeked. The plan is a private helper that takes the userId, runs those steps and returns the activity. Each test then starts with one call to it.

I keep the user id as a parameter rather than fixing it inside the helper. The two tests use different users, probably so one's stored position does not leak into the other. The course id, episode and the 2-second idle stay hard-coded, since both tests need exactly those. I add a short doc comment naming the state the helper leaves behind. No test's behaviour changes, so the proof is that both still pass unchanged. Separately, the javadoc on uploadSeek in PlayVideoActivity gets its line wrapping adjusted, with the wording left as it is.